Fragments that build their view-model owner through CoroutineUtils.lazy receive a custom providers.LazyValue wrapper rather than a plain Kotlin Lazy. This extra type has to be imported and declared at every call site, and it does not line up with the standard Lazy contract. The helper and its callers should work with kotlin.Lazy directly.

Today CoroutineUtils.lazy returns LazyValue<T>. It builds an anonymous object that implements both LazyValue<T> and Lazy<T> by delegating to kotlin.lazy(mode, initializer). CompareFragment, like the other fragments, stores that result in a LazyValue local, here named findParentOwner. It then passes the local into ViewModelStoreLambda, CreationExtrasLambda and FactoryLambda. The LazyValue layer adds no behaviour that the lines show. It only forces every caller to import providers.LazyValue. I'll make the helper return Lazy<T>, drop LazyValue from the delegating object, and retype the locals in CompareFragment, FollowPinCodeFragment, FindParticipantsFragment, SearchParticipantsFragment and any other callers to kotlin.Lazy.

I'm not returning kotlin.lazy directly. The delegating object is the smaller edit, and it still keeps the behaviour of kotlin.lazy, including LazyThreadSafetyMode.NONE. The three lambdas take findParentOwner as a constructor argument, so their parameter types probably expect LazyValue too and need checking. Anything else that still names LazyValue needs a look before that type can go. A test should confirm that the store, extras and factory lambdas all resolve against the same owner instance, and that the owner producer runs only once.